Several test helper classes each carry their own copy of the same screenshot code. Each copy lays the view out, draws it into a bitmap and writes a PNG under a folder in /tmp. The copies differ only in the fallback size and the folder name. The order-screen tests' `shot` is one of them. I want one shared way to take these pictures, so a fix or change to how screenshots are written happens in a single place.

Today `OrderScreens.shot` takes the activity's decor view and idles the main looper. It then picks the view's own width and height, falling back to 480 by 800 when either is zero, and measures and lays it out exactly at that size. It draws the view into an ARGB_8888 bitmap and writes it as a PNG to /tmp/order-shots/NAME.png. Any failure writing the file is wrapped in an AssertionError. `LiveShots`, `RechargeScreens`, `Looping` and `Shop` hold near-identical bodies, most with 320 by 470 as the fallback. The support package already has a `Shots` class that writes media screenshots, so that is the natural home. I am not starting a fresh helper.

I give `Shots` a routine that takes the view, the fallback width and height, the folder and the name. It does the same measure, layout, draw and PNG write, throwing an AssertionError on an IOException. `OrderScreens.shot` keeps idling the looper itself, then calls it with 480, 800 and "order-shots". The fallback applies per dimension, exactly as now, so a view with a width but no height still keeps its width. Imports of Bitmap, Canvas, File and FileOutputStream go, and `support.Shots` comes in. The other helpers switch over in the same way, each keeping its own size and folder. A quick test should check that a PNG still lands in /tmp/order-shots with the expected name and at 480x800 when the decor view has no size yet.